The voyage loader no longer builds against the current voyage model. The model's public fields have been renamed and extended, and the screens, importer, sync service and date pickers already read the new names (for example the voyage's dates, its map coordinate through mapFile, its type and shouldUpdate). The code that turns a database row and its settings JSON into a voyage object still writes to the old names, so the app does not compile. Please bring the loader in line with the model, so every value still comes from the same column or JSON key as today.

The cursor-to-voyage mapping in VoyageQueries reads the ZVOYAGE_* columns and the settings JSON, then fills a VoyageInfo. Today it writes hasCruise, shipStop, shipStopExpiration, name, id, hasWikiConf, groupInfo, manageTravellersTracking, promptBeforeTracking, canAddAccommodations and canAddTransports. The model no longer exposes those names. Callers already use the new ones: GuideVoyageActivity reads voyage.mapFile as a GeoCoordinate and passes voyage.type to the menu dialog. The date pickers read .dates, and the importer checks shouldUpdate. So the query class is the piece that has not caught up, and it will not compile until its assignments target the fields that exist.

The fix is to rename targets and leave the reading alone. ZVOYAGE_HAS_CRUISE goes into mapsEnabled. The ship latitude and longitude become mapFile, and ZVOYAGE_ZEXPIRATION becomes mapsExpiry. ZVOYAGE_ZNAME goes into code and ZVOYAGE_ZIDMTRIP into type. The wiki-conf file check feeds hasLayover, and the parsed GroupInfo is stored in user. The four JSON permission flags land in hasTransfers, hasInsurance, hasTours and hasFlights. I am keeping the mapping one-to-one with what was written before, so every caller that moved to the new names gets the same value it used to. Several new names, like hasInsurance for prompt_travellers_before_tracking_gps or type for a trip id, are unclear next to what they hold. That is a naming question for the model, not something to change in the loader's behaviour here.

I considered restoring the old field names on VoyageInfo, or adding aliases. The other call sites have already moved, though, and aliases would leave two names for one value that could drift apart. Updating the single producer is smaller and keeps one source of truth. Fields whose names did not change stay as they are: dates, canAddItems, hasDescription, canEditItinerary, canOnlineCheckIn and creatorId.

The conditional paths must keep their exact shape. mapsEnabled is set only when the ZVOYAGE_HAS_CRUISE column exists, and is true only for a value of exactly 1. dates, mapFile and mapsExpiry are set only inside the branch where both stored dates are above 1, so mapFile can still be null, and isMapAvailable probably depends on that. The layover file lookup runs only when type > 0 and uses type as the argument to getWikiConfPath. The user object is built only when the split string has exactly four parts. canAddItems is still computed from the raw end date. It is then combined with hasTours || hasFlights, the renamed accommodation and transport permissions, so the rule stays the same under the new names.

Beyond this file, I still need to check every other reader of the old names across the project. The one line after the permission block that compares creatorId against the stored user id should also be checked for any renamed field it relies on. The isMapAvailable, hasEnded and shouldUpdate members used elsewhere need a look to confirm they derive from the fields I now fill, not from anything the loader leaves unset.

A test should feed a cursor fixture with known ZVOYAGE_* values and a settings JSON, then assert each renamed field carries the value from its original column or key. It should also pin the edge paths: a missing ZVOYAGE_HAS_CRUISE column leaves mapsEnabled false, and dates at or below 1 leave mapFile null. A zero type gives hasLayover false, a malformed user string leaves user unset, and canAddItems is false when both hasTours and hasFlights are false.